The tests and code still rely on the project's own value-flow and state-flow wrappers (ValueFlow, FlowOps, FlowAdapter, StateFlows). I want them to use the standard kotlinx.coroutines state flows instead, so fewer custom abstractions need upkeep and behaviour matches what Kotlin developers expect.

Right now PluginHandler.awaitValue casts its target to ValueFlow and, when the current value is null, suspends through FlowOps.awaitFirst on a FlowAdapter until a value arrives. The handler test builds its inputs with ValueFlow. Since the handler is moving to MutableStateFlow, with filterNotNull().first() doing the waiting, the test has to build MutableStateFlow<String?> too. If it doesn't, the cast in awaitValue fails. The ValueFlow import goes away and kotlinx.coroutines.flow.MutableStateFlow comes in.

I'm keeping the test the same in substance. It should still pin down two cases. A non-null current value ("a") comes back immediately. A flow that starts at null leaves the awaiting call pending after a yield, and it should probably complete once a value is set. The same swap is needed in the other places that use these wrappers: the CardScanLambda cast and its test, PaymentHandler's state and compare-and-set logic, and FlowViewModel. Any remaining users of the old types still need a check.